The card number watcher sets view visibility with bare integers: 0 for visible, 8 for gone. A reader has to remember what the numbers mean. The code should read plainly and state its intent with Android's named visibility values, and behaviour should not change.

Today CardNumberWatcher's afterTextChanged checks whether cardNoErrorText's visibility equals 0 and hides it with setVisibility(8). It then sets clearCardNoButton to 0 or 8, depending on whether the text is non-empty. updateSubmitButton runs only on the non-empty branch. The values are the same as View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. That needs an import of android.view.View, since the file only imports the text classes. The same cleanup is going through the sibling watchers and listeners, so the constants should be used the same way everywhere.

I'm keeping this purely cosmetic. I'm not touching the getVisibility() == 0 comparison here, and the rule that emptying the field skips updateSubmitButton stays as it is. That rule differs from CardPasswordWatcher, but it is existing behaviour, and the comment already describes it. A test should pin down three things: an edit hides a visible error, non-empty text shows the clear button and calls updateSubmitButton, and empty text hides the button without calling it.